The back-key handler in PdfBackKeyListener tests raw numbers for the key code and the key action, with a comment to say what they mean. Readers have to trust that comment. The check should read clearly on its own, so it is easier to review and harder to get wrong.

Right now onKey compares keyCode against 4 and keyEvent.getAction() against 1. A comment then explains that these are KEYCODE_BACK and ACTION_UP, so the handler fires once per press, on release. The behaviour is right, but the meaning lives only in the comment. A wrong literal or a stale comment would be easy to miss. The named constants on KeyEvent already say exactly this, so I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comment then only needs to keep the intent, firing once per press on release. I am not adding a local constant of my own, because the framework names are the clearer choice and leave nothing to keep in sync.

Behaviour does not change. The dialog lookup through fragment.getLoader().dialog stays as it is, and so does the rule that a null dialog counts as not showing. Other files that use bare key numbers probably deserve the same cleanup, and I should look for them. A test should check three things. A back key on release with no dialog showing is consumed. A back key on press is not acted on. A back key while the dialog shows is not consumed.